In the store list presenter, the private method that parses the store list response is named as if it handled message data. The name misleads anyone reading or maintaining the code. It should be renamed to say it parses store data, and behavior should not change.

When the request type is STORE_LIST_REQUEST, the presenter turns the response object back into JSON with ApiCache.gson and passes it to a private method called resolveMsgData. That method parses the JSON on an io thread and switches to the main thread only to update the view and adapter. The name says "Msg", but this is the store list presenter handling the store list request. It was probably carried over from a similar message presenter, and it misleads readers. I'm renaming it to resolveStoreData and updating its one call site in the switch.

The method is private, so nothing outside this class can call it, and the rename stays in this file. Its Javadoc still says "解析消息数据" (parse message data). That comment is now wrong too and probably deserves a look next. Behavior stays the same: the same JSON is passed to the same Flowable chain, so no new test is needed beyond checking that the store list still loads.